MyTaskReportedActivity does not compile. It imports helper and utility classes from old, short package names such as http, helper, config, database, dialog, download and json. Those packages no longer match where the classes now live. The screen needs to resolve them from their current locations, the way its sibling task and work-order activities are being fixed, so the module builds again.

The activity imports RequestParams from http, MediaSaver and PermissionUtils from helper, ApiConstants and CacheEntityHolder from config, DbHelper from database, DialogHelper from dialog, DownloadTask from download and TypeHolder from json. The sibling activities being fixed alongside it pull the same classes from app.network, app.util, app.config, com.dravivan.manage.permissions, com.dravivan.manage.db and com.dravivan.manage.download_file. So the real homes are settled, and I only have to point the imports there rather than add shims in the old packages.

The generic-type helper needs more care. TypeHolder is used in handleReceiverResponse as an anonymous subclass whose getType() yields InfoResponseEntityBase<GetRecerverEntity> for JsonUtils.fromJson. The siblings replace their TypeHolder and GenericType with Gson's TypeToken, which follows the same subclass-and-getType pattern. That makes it a drop-in here, and it keeps the project on one type-capture helper instead of reviving a custom one.

The other files also rename things like userInfo and getReportedQueryBuilder. This file may have similar leftovers further down that still need a look. A compile of the module is the real check. A small parse test of a receiver response through the TypeToken path would confirm the data field still comes back as GetRecerverEntity.